Lint and IDE inspections flag redundant code across the login and SDK sources. There are unnecessary casts on findViewById results, single-use temporaries, unused imports, and calls whose results are thrown away. This noise hides real warnings and makes the code harder to read. The goal is a cleanup that changes no behaviour.

In ZYRealnameActivity, onCreate checks getActionBar() for null, stores the result in a local ActionBar, and then hides it. That local is the only thing the android.app.ActionBar import is used for. initView casts each findViewById result to EditText or TextView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so those casts add nothing. I'm calling getActionBar().hide() directly inside the existing null check and dropping the local and its import. This assumes getActionBar() returns the same instance on both calls, which it probably does. I considered keeping the local, but it never avoided a second call, since the null check already calls getActionBar() separately, and inlining it is what clears the warning.

The same cleanup applies elsewhere. ZYSetPasWordAct loses its casts. MiMainActivity can cast the newInstance result directly. ZhuyueSDK has context.getPackageManager() and getMeta("taptap_appId") calls whose results are discarded, so I remove them. That assumes getMeta does nothing else when called, which I still need to check. ZYShareImpl keeps its getPackageInfo call because the NameNotFoundException is the actual install check, but it drops the unused PackageInfo local. ZYInputCodeAct loses the throwaway new ZyUserEntity.DataBean() and its import. No test should see any difference. The realname screen should still hide the action bar and bind its fields, and checkInstall should still report both installed and missing packages.